After a payment, the Result screen opens, but pressing Back from it still returns the user to the payment form. The form should be gone once the result is shown, so the user cannot go back and resubmit or edit a finished payment.

PaymentFragment starts Result with an Intent carrying serviceCode under "keyR". It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says this removes the current task. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the task is not cleared, Result is simply pushed on top, and Back lands on the form again. CLEAR_TOP alone does nothing useful here unless a Result instance is already in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, so the existing task is cleared and Result becomes its root. I'll also fix the comment so it names NEW_TASK. Calling getActivity().finish() after startActivity is another option, but it only removes the host activity and leaves anything beneath it in the task. The flag pair is the documented way to clear the whole task. One side effect: every activity in the task goes, so Back from Result probably leaves the app. That seems to be the intent, but it needs a check with whoever owns the flow. A test should start the payment, reach Result, press Back, and assert the payment form does not come back.